PayAction still pulls its view helpers and font type from the old c.m.b.a.e package. The other menu views have moved to the shared app.ui.util utilities. PayAction should use the same utility module so the menu package builds against one set of helpers and the old package can be retired. Its behaviour has to stay the same: the loading toggle, centred layout and initial hidden loader.

Right now PayAction imports ViewUtils and FontType from c.m.b.a.e. It uses ViewUtils for setVisible, measure and place. setLoading makes the button unclickable while loading, hides the label and shows the loader. onContentMeasured measures the label and the loader and centres both at w/2, h/2. The comments say this works because only one of them is visible at a time. The constructor hides the loader at first. Sibling views such as SettingsSwitch, SettingsHeader and TimerView are switching to app.ui.util.ViewUtilsKt and app.ui.util.FontType, so PayAction is the odd one out on the old package.

The fix is to swap the imports and call the same-named static functions on ViewUtilsKt. I'm keeping every argument and call order identical, so the centring and visibility logic stays as it is. The FontType import moves as well. I should check that app.ui.util.FontType exposes the constants PayAction uses, and that ViewUtilsKt.place takes the same centre-point arguments as the old place. A mismatch there would quietly shift the label. I'm not adding wrappers or aliases, because the siblings call ViewUtilsKt directly. A test should confirm that the loader starts hidden, that setLoading(true) swaps the visibility and disables clicks, and that both children are still centred after layout.